The picker test about a folder whose only photo is named with an uppercase .JPG extension does not exercise the app's real media source. It registers its own hand-written content provider that always returns one row pointing at a file in the app's private files directory. That fake duplicates work the app already does and can drift from what the picker sees at runtime. The test should check the same behaviour against the app's own MediaStore-backed provider, with the photo placed where a real device keeps camera pictures. When the folder is picked, it should still show as "Camera" with a count of "0张".

The test aFolderPickedWhenNoFolderCountedAPhotoOpens writes a one-byte file, IMG_0001.JPG, into a Camera directory under the application's getFilesDir(). It then sets a static path on a nested MediaRows provider and registers that provider for MediaStore.AUTHORITY. MediaRows returns a single MatrixCursor row with _data set to that path and date_added set to 0. SelectPicActivity then builds its folder popup from that cursor. The test clicks the first entry and asserts that idChooseDir reads "Camera" and idTotalCount reads "0张", because the picker's filter does not count the uppercase extension.

The trouble is that MediaRows is a test-only imitation of MediaStore. It ignores the projection, selection and sort order, and it reports whatever path the test hands it. So the test proves the picker copes with that one invented row, not with what the app's own provider returns. The app already has AppSession.MediaScanner, which I can register for the same authority. I'll register it instead of keeping a second, looser fake. That also removes the mutable static path and the imports used only by the fake: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.

Switching providers means the photo has to live where that provider finds it. MediaScanner most likely looks under external storage rather than the app's private files directory, so I'll create Camera under Environment.getExternalStorageDirectory(). That is also a more realistic location for camera photos. The test already sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before building the activity, and that call stays. I still need to confirm that the external directory is writable under Robolectric and that MediaScanner reports the .JPG file with a parent folder named Camera. If it ignores .JPG files entirely, no folder would appear and the item click would not open Camera, so this needs a careful look.

The assertions stay as they are. The folder must be listed, picking it must set the title to "Camera", and the count must read "0张" because the filter drops the uppercase extension. TestApp.waitFor on dirPopup still covers the asynchronous scan.